The deal-detail test for favouriting and unfavouriting covers only a single deal. It checks that the server's favourites list holds just "1004", and that the list is empty afterwards. This can't catch ordering bugs, or an unfavourite that wipes every favourite instead of only the one deal. The test should favourite two deals. It should check the order the server returns them in and how the collection list shows them. Then it should confirm that unfavouriting one deal leaves the other in place.

Right now favouriteAndUnfavouriteChangeTheServersListAndTheIcon signs in as zhangsan and opens deal 1004. It clicks favoriteButton and waits until a.deal.favorite is true. Then it checks the toast, the drawable, and that favourites() equals a singleton list of "1004". The collection list is expected to show one Deal. After the second click the test asserts favourites() is empty. With only one item, an implementation that ignores the id on removal, or clears everything, still passes. Ordering is never observed either.

I'll pull the open-click-wait sequence into a small private static helper that takes a deal id and returns the activity. I need the same steps for both 1004 and 1006, so copying them would be noisy. The helper returns the activity because the first one is still needed for the unfavourite click and the icon assertions. After favouriting 1006 I expect favourites() to be "1006" then "1004", which means newest first. That ordering is my reading of how the server lists them and is probably worth confirming against the backend fixture. CollectionListActivity should then list two entries, with 1004 at index 1. I'll wait for size 2 before indexing.

After unfavouriting 1004 from the first activity, the test should assert favourites() is a singleton of "1006". That pins down that removal is per deal. The toast and icon checks stay as they are. The test now needs an Arrays import. assertTrue may no longer be used in this test, but other tests in the file could still use it, so I'll leave that import alone.